In WidgetJobsTest, the comment above the multi-slot frame crop case reads awkwardly. It says the crop is trimmed to the slot's shape (the mask's clear right quarter), "so it starts where the photo shows". The comment should say plainly what the test expects, so readers don't misread the behaviour being pinned.

The test writes an opaque 40×40 RGB_565 photo and builds a 40×40 ARGB_8888 mask. Per the comment, the mask's clear right quarter is where the photo shows through a multi-slot frame's slot, which has no back. The comment states that the crop is trimmed to that shape, "so it starts where the photo shows". The "so" presents the starting position as a separate consequence of the trim. It is really one fact: the trimmed crop begins at the visible part of the slot. I want a participial phrase, "starting where the photo shows", which reads as describing the trim itself.

This is a wording fix only. The bitmaps, the compress call, the output path and the assertions stay untouched, so the test checks exactly what it did before and needs no new coverage. No other file changes alongside this. Related comments describing the same slot-shape trimming probably deserve a look for consistent phrasing, but nothing in this test's logic depends on them.